On the emergency contact screen, the two contact fields get reset to the values loaded from the server whenever the screen is recomposed or comes back, for example after a rotation or returning from another screen. Anything the user has typed but not saved is lost. The fields should be filled from the loaded data once per load and then keep the user's edits.

Right now EmergencyScreen has a LaunchedEffect keyed on loaded?.loadingState. Whenever that effect runs and the state is SUCCESS, it writes emr_contact1 and emr_contact2 into viewModel.emgContact1/emgContact2 and calls updateButtonEnabled. A LaunchedEffect runs again each time the composable re-enters composition, such as after a configuration change or navigating back. The LiveData still holds the same SUCCESS result, so the effect overwrites whatever the user has typed.

I'll track with rememberSaveable whether this particular load has already been applied, and skip the copy once it has. Saveable state survives configuration changes, which plain remember does not. I key the flag on loaded itself so that a genuinely new load result resets it and fills the fields again. Setting the flag only after the copy means loading and error states never mark it. A test should cover three things: the user edits a field and then recreates the activity, and the edit survives; the initial load still fills both fields; a fresh fetch repopulates them.